The dynamic-tab news details screen opens to nothing: the article body never loads, so users see only the header and comment controls. Tapping the comment bar opens the discussion screen for article "0" instead of the article being read, so comments land on the wrong item. The screen should fetch the article by its id, the same way the older news details screen does, and show the title, publish time and body. If the server reports an error, show its message. The comment bar should use the article's real id.

Right now the activity has two fields for the page view: `web_view`, which ButterKnife injects, and `webView`, which the setup code actually uses. Nothing assigns `webView`, so it is probably null when setup runs. The setup code sits inside a try block that catches and drops any exception, so the chrome client, the "bestfirst" script bridge and the other settings are quietly skipped. The click listeners after the try block still get registered, which is why the screen looks half-working. Even with the view wired, nothing ever asks the server for the article, so there is no content to show.

The smallest fix for the view is to point `webView` at `web_view` as the first statement in the try block, before anything calls methods on it. I'd rather do that than rename every use. The rest of the class and its chrome client refer to `webView`, and keeping both names costs one line. For the content I'll follow what activity/info/InformationDetailsActivity already does. That means a background task that posts the `id` (our `infoId`) to Info_view.do through `HttpUtils.syncRequest` and treats code "600" as success. On any other code it returns the server's `msg` so the error layout can show it with `setException(5, ...)`. I'm reusing that endpoint and its code convention rather than inventing a new request shape. I start the task at the end of the setup method, after the listeners are registered.

On success I keep the `data` map in `detailsMap` and take `brandId` from it, since other actions on this screen probably depend on it. I build a small title block from `title` and `publishDt`. Both go through `TextUtils.htmlEncode`, because they are plain text and a stray `<` or `&` would break the markup. The `content` field is already HTML, so it is joined on as-is. The whole string goes through `SYUtil.formatHtmlDataForNews` and into `loadDataWithBaseURL`. Then I make the WebView visible and switch the error layout to state 4 to hide it. One quirk: a missing field becomes the literal text "null" through `String.valueOf`. That matches the older screen.

The comment bar currently passes the hard-coded "0" to `UIHelper.showUserDiscussActivity`. It should pass `infoId`, keeping the other arguments (3, "20", "", "", "40") unchanged. The comment-list link probably needs a look for the same problem. The test backend also needs an Info_view.do endpoint that answers with the article for the given id.

Tests should run under Robolectric against the stub backend. They should open the activity with an id and let the main looper settle. Then they should check that the WebView is visible and its loaded data contains the escaped title, the publish time and the body. A second case should make the backend return a non-"600" code and check that the error layout shows the returned message. A third should tap the comment bar and check that the started discussion intent carries the real id, not "0". The tests should also wait for requests still in flight before moving on, so a late reply doesn't spill into the next test.